The file-signature verifier throws CryptoException with bare numeric codes such as -3001, -3002, -1201 and -301. The same literals are repeated across the other verifiers in the library. That makes the code hard to read, because a reader can't tell what a code means without looking it up. It also makes drift easy when one site is edited and its twins aren't. I'd like every error code in this class to be expressed through the named codes CryptoException already exposes. The codes callers receive must stay exactly the same, so anyone branching on them is unaffected.

Today ScourtFileSignVerifier raises CryptoException with magic numbers in four situations. The first is -3001, when the FileInputStream can't be opened (FileNotFoundException); it is wrapped in a DelfinoServiceException. The second is -1201, which covers three parsing failures: a non-OCTET_STRING tag, an IOException while reading the CMS stream, and a signedData, fileName or lastMod that is null. The third is -301, when isAllowCertificatePolicy() returns false. The fourth is -3002, when lastMod.getDate() throws ParseException. The messages explain the failure, but the number carries no meaning in the source.

I'll replace each literal with the matching named code on CryptoException. FILE_PKCS7_FILE_NOT_FOUND covers the missing file. PKCS7_VERIFY_DATA_PARSING_ERROR covers all three parse failures. OID_CHECK_FAIL covers the policy rejection. FILE_PKCS7_MALFORMED_DATA covers the unparseable last-modified date. The same sweep goes through ScourtFileEnvelopeVerifier, DetachedSignVerifier, SignVerifyWorker and SignVerifierResult, so the mapping has to be identical everywhere. For example, "is not allowed policy." becomes OID_CHECK_FAIL in every class that throws it. I could keep local constants per class, but that would scatter the same values again. Reusing the ones on the exception type keeps one source of truth.

The main risk is picking a constant whose value differs from the literal it replaces. I still need to confirm each one's numeric value in CryptoException: -3001, -1201, -301 and -3002. Callers and the config-driven DelfinoServiceException wrapping may key off these numbers. The messages, the order of closing cmsFileStream before throwing, and the control flow stay untouched. Only the first constructor argument changes.

A test should feed the verifier a path that doesn't exist and assert the wrapped code equals -3001. A malformed or truncated CMS file should yield -1201. A signer certificate outside the allowed policy should yield -301 when checkSignerCertValidation is on. Asserting against both the literal and the constant pins down that the refactor preserved behavior.